The capture detail screen has three problems. When you save an image, the download runs in a coroutine scope that is not tied to the activity, so it can keep going after the screen closes. If the image load fails, or the result is not a plain bitmap, the app throws ClassCastException instead of quietly doing nothing. The channel label above the banner can show the wrong channel because it reads media in stored order, while the pages are ordered by channel number. Saving should stop when the screen goes away, failures should be handled cleanly, and the label should match the page on screen.

Right now the save path creates a new MainScope() inside the permission callback and launches the download there. That scope belongs to nothing and is never cancelled, so a slow download outlives the activity and keeps a reference to it through this@NotifyCaptureDetailActivity. lifecycleScope is already imported and is cancelled with the activity, so I'll use it and drop the MainScope import. I'm not adding a lifecycle-aware wrapper: the surrounding code already reaches for lifecycleScope, and that is enough here.

getImageBitmapByUrl casts imageLoader.execute(request) hard to SuccessResult and then to BitmapDrawable. Its own KDoc admits that an error result or a non-bitmap drawable throws, so the caller's bitmap?.let check only ever guards a null bitmap. I'll switch to safe casts along the chain so that either failure returns null, and rewrite the KDoc to say failures come back as null. Then the caller's existing null check is enough, with no try/catch around it. The caller may need a look for any user feedback when nothing is saved, but today it simply skips.

The indicator code indexes eventEntity.mediaInfo[mSelectNum - 1] in stored order, while its own comment says the banner pages are sorted by channelNo. Whenever stored order differs from channel order, the label names the wrong channel. I'll index into mediaInfo.sortedBy { it.channelNo } and update the comment. The size guard still applies, because sorting doesn't change the length. Where the banner data is built probably deserves a check that it uses the same sort key; if two entries share a channelNo, the stable sort keeps both in their stored order. Tests should cover three things: a mediaInfo list stored out of channel order, where each selected page should show its own channel; a failed or non-bitmap image load, which should return null without throwing; and closing the activity mid-download, which should cancel the coroutine.